Two small correctness gaps in the QUIC layer need closing. First, a TLS handshake message whose four-byte header is split across two CRYPTO frames should still be reassembled and handed to TLS once it is complete, rather than stalling or being misread. Second, two QuicFrame objects built separately from identical bytes should be equal and share a hash code. Today they are compared by array identity, which breaks any comparison or set/map use of frames.

The frame equality problem is plain from the code. QuicFrame.payloadEquals compares its contentFields with Arrays.equals, and HashUtil.hash uses Arrays.hashCode. When a field is a byte[], both fall back to the array's identity, so two crypto frames with the same offset and bytes compare unequal. Switching to Arrays.deepEquals and Arrays.deepHashCode compares nested arrays by content and keeps equals and hashCode consistent. HashUtil is shared by the other record-like classes, so its comment should mention deepEquals too. The test should build frames with QuicFrame.cryptoFrame(0, {1,2}) twice and assert equal objects and equal hashes, and also assert that {1,3} differs, so content is really being compared.

For the split header, the crypto stream probably tries to read the handshake type and three-byte length only from bytes that arrive together. I need to check how CryptoStream.process buffers data across frames. The test sends offset 0 with {2,0}, then offset 2 with {0,2,3,3}. Together these give a ServerHello header of length 2 and the body {3,3}. A two-byte ServerHello is invalid, so the visible proof that the whole message was assembled and parsed is a tls.CryptoException from the second process call. The first call must not throw. That exception only comes after the header has been gathered across the frame boundary.